Several test classes each carry their own private loop that idles the main looper and sleeps until background work finishes. The service test for the card-ID issuer, for example, has its own await on the answer count. These copies differ in step counts and timing, which makes the tests harder to read and keep consistent. The tests should use the project's shared test host for waiting, with the same behaviour as now.

In this test, await(count) loops at most 300 times. Each pass idles the main looper and sleeps 20 ms, and it stops once answers holds count entries. The service test for the cooperation partner has the same helper, and the activity tests have their own waitFor, which also moves the clock forward. I want one place for this in Host. It will have two kinds of wait. One only idles the main looper until a condition holds, which probably is Host.waitFor, though I still need to check how long it waits. The other, advanceUntil, runs the clock in 100 ms steps for delayed UI work. It is the one awaitNextStarted will go through.

The binder callbacks here only need the looper drained, not the clock moved. So each await(n) becomes Host.waitFor(() -> answers.size() >= n), not advanceUntil. The >= check matters in case an extra answer arrives. The existing final assertEquals on the whole answers list and the cloud-card check still pin the order and result. Once the helper is gone, I have to check whether this file still uses Looper or the shadowOf import elsewhere.